Listener callbacks that should carry a result arrive without it. onDecodeCompleted should get a map with the masked PAN, expiry date, cardholder name, KSN and encrypted tracks, and onDecodeError should get the DecodeResult, but the audio task passes along only the status text. Also, during a PIN-on-swipe command, the EPB-detected notice can be skipped while the swipe branch runs. Apps cannot read a swipe, an error code, a KSN or an exchange response, so every status that carries a result should deliver that result.

Right now notifyStatus stores the new status in state and sends message 2 with the status ordinal, the command ordinal and the message string as obj. On the dispatcher side, the decode-success cases cast msg.obj to a HashMap for onDecodeCompleted, and the other result callbacks probably expect a typed value too. A String therefore either breaks the cast or hands the listener the wrong value. The parsed results already live in the task: ksn, the EPB or card data from getEpbData, decodeResult, exchangeMode and exchangeResponse, batchResponses, encryptedData and encryptedCardData. They just never get into the message.

I'll keep a single send path and choose obj according to the status. The KSN status gets ksn. The card, EPB and no-PIN successes get the getEpbData map. The card, PIN and EPB failures get decodeResult. The APDU response gets exchangeResponse and the batch gets batchResponses. The exchange-data and encrypted-data statuses get small maps keyed "cmdSetID"/"data" and "ksn"/"encryptedData"/"encryptedCardData". Every other status still gets the message text, so waiting and error notices keep working. The alternative is to pass results from each call site with separate overloads, but that spreads the mapping across the loop, and the status already tells me which result applies. I still need to check that each field is filled in before its status is notified. The dispatcher needs PIN_ENTER_WITHOUT_PIN routed to onDecodeCompleted, and it should look up listener methods on the listener's own class.

In the loop, the pin-on-swipe check sits in an else-if behind the swipe check. When both conditions hold, EPB_DETECTED is never sent during RECORDING_EPB, so it becomes an independent if. A test should swipe a format-0x36 card and check the map fields and the callback order. It should also check that a bad CRC gives DECODE_CRC_ERROR through onDecodeError, and that a silent reader ends in onTimeout.